The same profile singleton is held under a different field name in each activity. It is `settingsStore` in the privacy policy and templates screens and `cvRepository` on the dashboard. These names suggest different kinds of storage, which confuses anyone reading or changing the code. Lambda parameters like `b` and `i` are also cryptic. Name things consistently and descriptively, with no change in behaviour.

In PrivacyPolicyActivity the field typed `UserProfile` is called `settingsStore`. It is filled from `UserProfile.getInstance(getApplicationContext())` and used only to write "privacyPolicy" = "Signed" into its `prefs`. Templates also calls it `settingsStore`, while Dashboard calls the same singleton `cvRepository`. None of these names matches the type, so a reader could think there are three separate stores. The checkbox listener's second parameter is named `b`, which hides that it means the checked state. I'll rename the field to `userProfile` everywhere and the lambda parameter to `isChecked`. In Templates I'll also rename `mAlertDialog` to `alert`, which matches what Dashboard already uses, and change `i` to `which`.

This is a pure rename. The keys "privacyPolicy" and "privacy", the separate `AppPrefs.putBoolean` write, and the rule that checking the box only hides the error stay the same. The fields are public, so other classes might reach them by their old names. I still need to search the project for any remaining `settingsStore` or `cvRepository` references before building. No new tests are needed. The existing flow should behave the same: accepting the policy still writes both values and opens Dashboard, and New or Continue in the create-CV dialogs still clears the profile or sets "conti".